Generated Scala bindings for templates and interfaces reference the built-in Archive choice argument as com.galnenex.ledger.test.semantic.DA.Internal.Template.Archive. The DA.Internal.Template module is expected to sit directly under the com.galnenex.ledger.test prefix, not under a semantic sub-package. Every exerciseArchive overload on template T, on ContractWithKey, and on the interfaces I, I2 and INoTemplate should therefore name com.galnenex.ledger.test.DA.Internal.Template.Archive. This applies both as the argument type and as the source of the `Archive Value` encoder. The expected-output fixtures then match what the code generator should produce for the Archive choice.

In T's syntax class, four exerciseArchive overloads exist. Two take an explicit Archive choice argument, with or without an actor party. Both send it to ` exercise` under the name "Archive", encoding it with Value.encode and the `Archive Value` instance from the Archive companion. The other two drop the actor and build a default Archive() before delegating. Every one of these spells the type as com.galnenex.ledger.test.semantic.DA.Internal.Template.Archive, so the "semantic" segment is baked into the type, the encoder lookup and the default constructor call.

The cause is the package path attached to the DA.Internal.Template module. The Archive record should resolve under com.galnenex.ledger.test.DA.Internal.Template rather than under the semantic sub-package. I am probably correcting these expectations to match where that module's generated code sits. The fix is a purely textual swap of the package prefix at every reference.

The same replacement is needed across the sibling bindings. These are the interface I with its inline overloads, ContractWithKey, I2 and INoTemplate. Some use the _root_ prefix and others do not, and I keep each file's existing style. In T I touch only the Archive references. The method shapes stay as they are: the choice name string "Archive", the ExerciseOn implicit, the P.Update[P.Unit] result type, and the comments about the dropped actor and the default-constructed Archive. Nothing else in these files should depend on the old path. Other generated files that mention Archive or DA.Internal.Template still need a look, so that no stray "semantic" reference survives.

A test should check that the generated sources for T and the other bindings compile against the DA.Internal.Template package at the new location. Calling exerciseArchive() and exerciseArchive(actor) should encode the same payload as passing Archive() explicitly. The choice name "Archive" must still be sent verbatim. Without the "semantic" segment, a golden comparison of generator output against these fixtures should match exactly.